The map fragment's service-type update still calls getSessionToken() and getProviderId() on the preference helper. The rest of the app now reads these stored values as Kotlin properties. This call site needs to follow the same style so it keeps compiling and the provider-type request still sends the right token and provider id.

In the lambda that handles a service-type change, the fragment sets distanceLimit to 5000. It then fills mainDrawerViewModel.requestParams with typeid, token and provider_id and calls updateProviderType. The token and provider id come from getter calls on fragment.preferenceHelper. Elsewhere, for example in the document-detail view model and the splash screen, these same values are read as properties: sessionToken, providerId, deviceToken, advertisingId, currencySign. The helper probably exposes them as Kotlin properties now, so the explicit getter calls here are out of step and may no longer resolve.

The fix is only to switch these two reads to preferenceHelper.sessionToken and preferenceHelper.providerId. The request keys, the loading call and the API call stay as they are. I should still check whether this fragment reads other preference values through getters. A test should confirm that the request body still carries the stored session token and provider id under "token" and "provider_id".